The distribution module no longer builds against the updated router and bridge APIs. Its screens still fetch the collection goods fragment and the distribution service the old way. The collection page needs to build and open again. Its "clean invalid items" button must still report the number of invalid goods, or show "暂无失效商品" when there are none.

Right now the activity gets its collection fragment from `getDistributionGoodsList(ProductListSource.COLLECTION).build().navigation()` and casts it to `BaseModuleFragment<DistributionGoodsListListener, *>`. The title bar's right button builds the distribution service with `navigation()`, casts it to `IDistributionService` and calls `cleanInvalidCollect` with a count callback. The neighbouring adapters and `DistributionGoodsListFragment` are moving to `target()`. The fragment already uses `build().target()` with no cast before calling `bindPhone`, which suggests `target()` returns a typed service. So I use `target()` here as well and drop the service cast. I keep the cast on the fragment, because the lazy property needs the listener-typed fragment.

The clean-invalid entry point is now reached through `setProgressListener`. That name is unclear for this action, and its signature still needs a look. I keep the callback body as it is: a count of 0 shows "暂无失效商品", otherwise the existing branch runs. A test should open the collection page and check that the fragment attaches. It should also trigger the right button with zero and with a non-zero number of invalid goods, and check the toast or list refresh in each case.